The title-screen and shared screen code is hard to follow because many fields and methods have meaningless names such as `state2`, `flags`, `levelTable`, `tick` and `sendKey`. Several other classes read these, including the result screen, the game screen and the phone test harness. It is unclear from any call site whether a single game or a course is being played.

The goal is to give these members names that say what they hold or do, and to use those names everywhere they are read. Game behaviour must not change at all. This matters so later fixes to the menu and course flow can be made without guessing.

In the result screen, `TitleScreen.state2` drives every branch that matters:
- In `setup`, when it is non-zero or `gameType` is 10, `gameMode` is left alone; otherwise `gameMode` becomes 2.
- When it equals 1, `levelIndex` is found by matching `gameType` against `levelData`.
- When the screen finishes, a value of 0 or a loss releases resources and may set `exitRequested` to 2. A value of 1 saves records and progress through `saveState(1)`.
- In state 2, only a value of 0 lets the key proceed.
- In `checkDemoLimit`, only a value of 0 proceeds and sets `exitRequested` to 4.

Read alongside `GameScreen.reset`, the field is clearly a play-mode selector. There, a value of 0 starts the single game picked from `levelData`, and otherwise the code walks the course steps. So I am renaming it to `playMode`.

I am deliberately keeping it a plain int with the same 0 and 1 values. Turning it into named constants or an enum would be clearer still, but it would touch the saving and menu logic. That is a behavioural risk I don't want mixed into a naming pass. Every comparison in the result screen stays exactly as it is, with only the identifier swapped. The same holds for the rest of the batch:
- `levelTable` becomes `courseSteps`, and `resetGame` becomes `resetCourse`.
- `flags` becomes `courseInProgress`.
- The menu nodes and panels get names matching their role.
- `sendKey` becomes `handleKeyRelease`.
- The `TextPanel` callbacks get names that say they draw.

The field is package-private and static, so the compiler will catch any Java reference I miss. The phone harness is the edge case. It sets `flags` reflectively through `setStatic` with a string name, and the compiler cannot check that. It must become `"courseInProgress"` in the same change, or the course tests will fail at run time rather than at build time. I should probably also search for any other string-based lookups of the old names.

For verification, the existing phone-driven flows should pass unchanged, especially `playCourse` resuming from a saved step. A single game played from the menu should still return to the title with `exitRequested` 2. A demo hitting its limit should still set `exitRequested` 4. Any difference in saved records or course progress would mean a rename went wrong.